The contacts settings screen does not line up with its view model. The screen fires loadingState as a bare signal and hands a link through pendingState, but both are declared as Boolean. The types need to match so the screen builds and the permission request and link opening work.

Right now ContactsAppSettingsViewModel declares loadingState and pendingState as MutableLiveData<Boolean>. The fragment uses them differently. It sets loadingState to Unit to start the contacts permission request, and its observer ignores the value. Its pendingState observer treats the emission as a Uri and opens uri.toString() as a link. A Boolean fits neither use. I could push the fragment toward booleans instead, but that would turn a one-shot trigger into a flag with a meaningless true/false, and the link would have to live somewhere else. So I am retyping the fields: loadingState becomes a Unit signal, and pendingState carries an android.net.Uri, which needs its import.

The fragment changes alongside this. It gets explicit type arguments on observeFragment, the dialog's onAccept/onDecline/onDismiss callbacks, and openLink. These are plain LiveData, so a new observer probably gets the last value again, and a stored Unit could re-run the permission request after the view is recreated; that still needs a look. A test should check that setting loadingState reaches its observer once, and that a Uri posted to pendingState arrives unchanged.